The unlock session class no longer builds against the reworked BLE connector, scan and model types, so the whole unlock path through JustinBle.startUnlocking is broken. It still expects the old scan-result type, the connection request nested inside the connector, and the old names for the connector's logger, retry state, disconnect call and key holder. It should compile against the current types and behave exactly as before: same connect attempt, same retry budget and order, same key selection, and success or failure reported once to the app's callbacks on the handler thread.

Today the session holds its device as ScanResultData, keeps its request as BleConnector.ConnectionRequest, and reaches into the connector through logger, finish, pendingUnlock, keyHolder and a static startUnlocking. All of these moved. DeviceListener now declares onDeviceChanged with ScanDevice and onStartUnlocking with a top-level ConnectionRequest. BleConnector exposes log, activeProtocol, listener, retriesLeft and a companion connectToDevice. Because the session implements DeviceListener, its overrides have to follow those signatures exactly, and every call into the connector has to use the new members.

I am keeping this a rename-and-rewire job and not taking the chance to restructure the callback logic. The retry arithmetic, the connected-flag gating and the key checks are behaviour the app depends on. Changing them together with the type moves would make regressions hard to trace. So onSuccess still clears the connected flag, logs the retry count as 3 minus retriesLeft, and only reports when StateRegistry.isBleActive(). onFailure still goes straight to the error when there is no key, and otherwise decrements retriesLeft before testing it. Starting from 3, the first two keyed failures retry and the third calls notifyError. The cleared field is now activeProtocol. The retry goes through BleConnector.connectToDevice with params.context, the connector, params.callback, the unlocking params and the key. I still need to check that connectToDevice's parameter order matches that call.

The success report is the one place where the form changes, not just the names. It used to post an opaque runnable built from an unrelated scheduling class, which makes the intent unclear. I am replacing it with a lambda on the connector's handler that calls callbacks?.a with opResultReportData.toResult(). notifyError posts callbacks?.b, so a is probably the success counterpart, but I want to confirm that and check that toResult exists on the report type. finish becomes disconnect, which should also be verified as the equivalent teardown.

Smaller renames follow the new types. The protocol sequence now starts with start(true, protocolState) instead of enter, and it still runs after the frame is cleared. The connect log line uses ElapsedTime.elapsedSeconds(). The no-connection fallback now catches ProtocolRuntimeError. If trigger throws, handled is false and the existing unhandled branch runs. In key retrieval, the request's digitalKey replaces retryKey, and it is logged with encode() instead of describe(). The candidate key now comes from connector.listener, its map is entries, the hex test uses isHexString, and the extra characteristic is added with addTag. The conditions themselves stay exactly as they are.

One edge case comes from ConnectionRequest.digitalKey now being nullable. The session already treats a null retry key as "no retry" and falls through to the listener's value, so that fits. A non-null retry key is still returned as is. A listener value that cannot be cast still counts as no key. I will also check that nothing else still builds a request with a non-null key assumption.

Tests should pin down the following. A successful unlock posts exactly one result to the callbacks while BLE is active, and none after the flag is cleared. Keyed failures retry twice and then report the error, with activeProtocol nulled each time. A keyless failure reports immediately. A request carrying a digital key returns that key without consulting the listener. When no device address is available, a ProtocolRuntimeError from the disconnect trigger falls into the unhandled path.